The image props model has three source kinds, resource, async resource and painter, that hold no data. There is no way to say which drawable or which painter to show, so the painter resolver cannot read a resource id or a painter from them and does not compile. Callers need to pass an Android resource id, or a ready Compose Painter, into these sources so that the image atom can render them. Existing places that create these sources without arguments must keep compiling.

Today `ImageSource.AsyncResourceSource`, `ImageSource.ResourceSource` and `ImageSource.PainterSource` are empty classes. Each one overrides `equals` to compare by type only and `hashCode` to return 0. The resolver that turns a source into a painter expects data on them. It calls `painterResource` with a field from `ResourceSource`, passes `source.resId` to `rememberAsyncImagePainter` for the async kind, and would need the painter itself for `PainterSource`. None of those properties exist, so the resolver has nothing to read.

I will add a constructor property to each class: `resId: Int` on the two resource sources and `painter: Painter` on `PainterSource`. Each gets a default, 0 for the ids and the shared `EmptyPainter` from the internal package for the painter. That way any current no-argument construction still compiles. The resolver side then reads `source.resId` for both resource kinds, rather than a `resPath` name, so the naming stays consistent. Making these data classes is an option, but I am leaving `equals`, `hashCode` and `toString` as they are here. They still ignore the new payload, and that is worth its own look, because two sources with different ids would count as equal and could skip recomposition.

A default id of 0 is not a valid drawable, so `painterResource` would probably fail on it. Callers really should pass an id. A test should build a `ResourceSource` and an `AsyncResourceSource` with a real drawable id and check that each renders. It should also check that a `PainterSource` wrapping a known painter hands back that exact painter from `rememberImageSourcePainter`.